The migration services, Migration20220201Service among them, still build on the old general-purpose primitives in de.galberex.base: Arguments, FutureResult, NoExceptCoroutine and Optional, plus PbFlagSet from the xzwo package. These primitives now live under de.galberex.pb with Pb-prefixed names, and the rest of the code base is moving to them. The migration services should use the de.galberex.pb types in their public signatures, fields and coroutine base classes, so that callers and collaborators that already speak the new types work with them directly. Behaviour must stay exactly as it is.

Migration20220201Service is an AsyncHaltTaskTemplate. Its public startMigration takes the update and ignore name sets and returns a FutureResult<VoidType, UnexpectedException>. It delegates to an inner Imp, which queues a Migration coroutine. The coroutine extends NoExceptCoroutine<VoidType> and holds a Pair<Optional<AnynodeConfigSystemData>, Revision> and a FutureResult<Optional<Void>, UnexpectedException> for acquiring exclusive access. It checks arguments with Arguments.checkNotNull and wraps rebuilt routes in Optional.of. When it writes the config back, it passes the system identifier and the expected revision as Optional.of values to setConfig. All of these types come from de.galberex.base, and PbFlagSet comes from de.galberex.xzwo.pb.

The need comes from the primitives now living in de.galberex.pb as PbArguments, PbFutureResult, PbNoExceptCoroutine, PbOptional and PbFlagSet. The sibling migration services (20220110, 20220629, 20220907) are moving in the same step. This class has to follow, because its collaborators are probably typed against the new names. The route table's get returns the optional we store, and setConfig takes the optionals we build. If this class stays on the old types, it will either stop compiling or need conversions at every boundary.

I am doing a straight rename of imports and type references rather than adding adapters between old and new types. Adapters would spread conversion calls through the coroutine for no gain. I am also not touching the de.galberex.base types that are not moving: Overwrite, Pair, PendingNoExceptCoroutineList, and by all appearances SimpleFutureResult and VoidType. Those keep their current imports. Overwrite.nothing() still goes to setConfig as before. So do Pair's getValue0 and getValue1, the Migration20220201Requirement.IGNORE marker, and the NoExclusiveAccessException retry path.

The edge cases are about semantics, not syntax. PbOptional.of must reject or handle null the way the old Optional.of did, and isPresent/get must behave the same. That matters because the loops over fixObjectsToUpdate and fixObjectsToIgnore log a notable and skip when a route is absent. PbArguments.checkNotNull must still throw on null for the constructor arguments. PbNoExceptCoroutine must keep the same processing contract for the Migration subclass. It drives the acquire-access, read, rewrite and retry cycle, and the result future, SimpleFutureResult, must remain assignable to the PbFutureResult return type of startMigration. I still need to confirm that last assignability. If SimpleFutureResult does not implement the new interface, that needs fixing in its own place.

Beyond this file, every caller of startMigration has to accept PbFutureResult now. The sibling migration services switch too, and any remaining users of the old base types in this area should be checked so they do not end up mixed. The PbFlagSet import change also has to line up with whatever SiprtPlainOptions and SiprtPlainFlag now expect.

For tests, I want one test that runs a migration over a config where one route is listed for update and one for ignore. It should check that the updated route gets the new options and the DONE marker in a single replacement, and that the ignored route gets the IGNORE requirement. A name missing from the table should be skipped, not cause a failure. Losing exclusive access should still lead to a retry. Halting before the migration runs should still complete the returned future exceptionally. Passing null sets should still be rejected.